The feed click handlers in the AI search empty-state screen, the search results screen and the post-commit screen branch on raw item type numbers (12, 11, 14). The comments repeat those magic numbers too. Anyone reading the code has to guess what each number means, and the three screens could drift out of sync with the adapter that defines the types. The checks should say plainly that they mean the PGC, UGC and subject item types.

Right now onFeedItemClick checks item.getType() against 12, 11 and 14. A 12 casts the data to UserProContent and opens either the Douyin-style player or the PGC detail, depending on isVideoType(). An 11 casts to UserProContent and opens UGC detail. A 14 casts to SubjectBucket.Subject and opens subject detail. Any other type only records the position. The numbers almost certainly mirror view types in SearchResultAdapter. I want the checks to use named constants on that adapter, TYPE_PGC, TYPE_UGC and TYPE_SUBJECT, so the meaning sits next to the source of truth. Defining local constants in each activity would just copy the drift risk.

This is a pure rename, so behaviour must not change. The constants need exactly the values 12, 11 and 14. If the adapter already defines them, I have to confirm they match before switching over. The same substitution goes into AISearchResultActivity and CommitFinishActivity. FengTagFlexAdapter's `type == 1` check becomes HotSubjectAdapter.TYPE_ALL, which also needs a check that its value is 1. A small test should assert those constant values and confirm that each type still routes to the same navigator call.